On the match summary screen, the scoring controls don't do anything when tapped. That covers the end-innings button, the wagon-wheel settings button, the change-over button, the change-toss button, the edit button and its text label, and the run and boundary buttons. The click handlers exist in the fragment, but none of them is tied to the view it belongs to. Each control should again run its handler: scoring runs, ending an innings, changing overs or toss, and editing. Without this, a match can't be scored from this screen. Other screens in the app have the same problem and need the same fix.

In SummaryFragment, each click handler carries a bare `@OnClick` with no view id. That includes `EndInning`, `captureWagonwheelSettings`, `changeOverButton`, `changeToss`, `editButtonPressed`, `editButtonPressedviatext` and the shared `onClick(View)`. With no id, the binding has no view to attach the listener to, so the listener probably never lands on the intended button. The method bodies look intact: the test-match branches that go through `showEndConfirmation`, the debounce on `mLastClickTime` against `minsec`, and the delegation from the text label to `editButtonPressed`. Only the wiring is missing.

The fix is to name the target view in each annotation, rather than move to manual `setOnClickListener` calls in the view setup code. The annotation style is what the whole class and its sibling fragments already use. Putting the id in the annotation keeps each handler next to its binding and changes none of the bodies. The ids follow the handler's purpose: `endInningButton`, `captureWagonwheelSettings`, `summary_change_over_btn`, `changeTossButton`, `editBtn` and `textundu`. I still need to check each one against the layout this fragment inflates, because a wrong id would either fail the binding or attach the listener to the wrong control.

The shared `onClick(View view)` is the delicate one. It has to list every run and boundary control in a single annotation: `rboundary4`, `rboundary44`, `rboundary6`, `rboundary66`, and `r0` through `r11`. The body probably tells them apart by view id, so any control I leave out would go dead without any error. Those buttons also share the `mLastClickTime` throttle with the batting-table icons, and that behaviour stays as it is. Both `editBtn` and `textundu` should end up in `editButtonPressed`, so they keep one debounce timestamp.

The same defect appears elsewhere, with bare `@OnClick` and `@BindView` in other fragments, and those need the same treatment. Where one `@BindView` sits over a multi-variable field declaration, the annotation applies to every variable on that line, which deserves a closer look. A test should inflate the summary fragment and simulate a tap on each listed control. It should confirm the right handler runs, that each of the 16 run and boundary ids reaches `onClick`, and that a second tap within `minsec` shows the go-slow toast.